The level screen has a timer named zoomTimer, but it no longer has anything to do with zooming. Its only job is to show the tap hint once if the player does nothing for a while. The misleading name trips up anyone reading the level start, reset and goal-reached code. The same code is also cluttered with single-use local variables for listeners, a fade action and a delayed callback, and with a leftover no-op call on the polygon element class. I want this tidied so it reads clearly, with no change to gameplay or timing.

Right now LevelScreen creates two RepeatingTimers when a level starts. zoomTimer runs for 15 seconds with an AimListener, and resetTimer runs for 30 seconds with a ReleaseListener. Each listener is first stored in a final local variable (run, reload) and then passed to the constructor. The javadoc on the static aim method already says the timer's trigger is "the tap hint, shown once", and aim calls showTapHint. So the name zoomTimer is just stale. I'll rename the field to hintTimer and update every use: the reset-and-start on level reset, the stop in onGoalReached, and that javadoc. The field has package-private visibility, so another class in the package could be using it. I need to search the project for zoomTimer before renaming, and that is probably where other files change as well.

Next I'll inline the throwaway locals. The listeners go straight into the RepeatingTimer constructors. The FadeOut.$(0.1f) goes straight into giftBox.action. The DelayedCallback wrapping ConditionalShotListener goes straight into Callbacks.add. None of these locals is used a second time, so inlining changes nothing about the order of evaluation or the arguments. The constructor arguments stay exactly the same: 15f, false, true and 30f, false, false.

In the loop that builds the element actors there is a call to PolygonElement.noop() after each actor is added to elementGroup. The name says it does nothing, but I should read its body before deleting the call. If it has side effects, such as forcing the class to load or static initialisation to run, removing it could change behaviour. If it really is empty, I'll drop the call, and remove the method too if nothing else calls it.

All of this is behaviour-preserving, so tests should pin down that behaviour. The hint should still fire once after 15 seconds of idling and not repeat. The hint timer should restart on every level reset. Both timers should stop when the goal is reached. The conditional-shot callback should still run 1.7 seconds after the goal. The giftbox should still fade out over 0.1 seconds on a crash. A full build is the main guard against a missed reference to the old name.